The score screen and the start page both set up the gradient text paint with a redundant step. The gradient is put into a separate Shader variable before being handed to the paint. That adds noise to the drawing code. Tidy it so the paint gets the gradient directly, with no change to how anything looks.

In Draw_score, the code builds a LinearGradient from canvas y 0 to 50 with the given colors, positions and tile mode. It then copies that reference into a local Shader named shader_gradient and passes it to paint2.setShader. LinearGradient is already a Shader, so the extra local does no conversion. It is only an alias. Start_page has the same two-step pattern around its own paint2. I will simplify both the same way, so the two drawing paths read alike.

I will pass lin_grad straight to setShader and drop the alias. The object, its coordinates and its tile mode stay exactly as they are, so the banding the comments describe should not change. Once shader_gradient is gone, the Shader import may no longer be used in these files. I should check that, and remove it if it is unused, so the build stays warning-clean. No behaviour changes, so there is nothing new for a test to pin. A visual check that the score text and start page still show the same gradient should be enough.